Screenshots come out wrong. When the page view isn't exactly screen-sized, the saved image isn't stretched to fill the screen-sized bitmap, and the view gets drawn from the task's background thread, which Android doesn't allow for views. The screenshot should always show the visible part of the view scaled to the full screen size, drawn safely, with saving still off the main thread.

Right now ScreenshotTask builds a screen-sized bitmap in the background, translates the canvas by the view's negative scroll offset, and then scales by width / targetView.getWidth() and height / targetView.getHeight(). Those are int divisions. A view two-thirds of the screen gives 1 instead of 1.5, and a view larger than the screen gives 0, which collapses the drawing. Casting to float fixes the factors. The second problem is that targetView.draw(canvas) runs inside doInBackground, on a worker thread. Views may only be touched on the main thread.

I could move the whole task body into onPreExecute. But the PNG encoding and file write in DataCleaner.saveScreenshot should stay off the main thread. So I wrap only the draw call in a FutureTask, post it to a Handler on the main looper, and block on get() before saving. An exception from get(), or from the draw itself rethrown through it, is caught by the existing handler, which returns null and shows the failure toast. I have to avoid running this task with the main thread already blocked, or get() would deadlock. A test should use native graphics and a view laid out at two-thirds of the screen that fills itself red. It should assert that draw ran on the main thread and that the saved bitmap is red out to the screen edges.